The icon layout composable no longer fits the rest of the UI code, which now uses one consistent set of names for modifiers, shapes, measure policies, composition locals and node setters. Its body still uses the older helpers and types, so it does not build alongside those types. It should use the same vocabulary as the others. It must still lay out a centred box, sized from the given size and clipped to a circle. Its content must see the given colour as the content colour, stored as the plain ARGB long that local now holds, and the current typography's text style.

When the low two flag bits are not exactly 2, the lambda builds a modifier, a centre alignment policy, the compound key hash, the current locals and a resolved modifier. It then starts a reusable node and creates or reuses an EmptyLayoutNode. Next it sets the measure policy, locals, key hash and modifier, and provides a content colour and text style to the content before closing the node. Otherwise it skips to the group end. All of these calls go through names such as Modifier, ShapeValue, MultiAlignNodeElement, NodeUpdater, LocalValue and ColorValue, plus helpers like CommonPartsKt.applyDefaults and StyleResolver.resolve. These no longer match the rest of the code, which now speaks in UiModifier, ShapeSpec, ComposerSlots and ComposeConstants.set* setters. That mismatch is why the file has to move.

I'm keeping the control flow exactly as it is and only swapping each call for its counterpart. The clip now goes through WeightModifierKt.clip with ShapeConstants.CIRCLE, held in the local shape variable that was previously declared and never used. The alignment comes from AlignmentFactory.create with ComposeConstants.CENTER. The key hash becomes Long.hashCode(composer.compoundKeyHash), the locals come from currentCompositionLocalMap, the modifier is materialised through LayoutHelper.materialize, and the node factory is EmptyLayoutNode.CONSTRUCTOR. The key-hash write keeps its guard, running only when inserting or when objectsEqual says the remembered value differs, and it now goes through NodeUpdates.setCompositeKey. I could try to keep a thin adapter around the old helpers, but that would leave two vocabularies alive for the same node setup. Matching the other lambdas is cleaner.

Two spots change meaning slightly and need care. The content colour local now holds a Long, with 0 meaning unspecified, so I provide Long.valueOf(colorValue) instead of wrapping it in a colour object. An unspecified colour then simply passes through as 0. The text style is no longer resolved from a token. It is taken as the style field of the TypographySet that the composer consumes from TypographyKeys.typography. The provider array becomes Map[] and is passed to SurfaceKt.provide, keeping the changed mask of 8.

Sizing still goes through ModifierSizes.sizeIn with 40, 24, the given size and defaults 8. That helper fixes the width at the larger of 40 and the size and leaves the height to the content. A size below 40 therefore still yields a 40 dp width. The clip itself is newly expressed as a circle, and I should check that this matches what IconDefaults.shape was. Node closing now calls composer.endGroup(true); I need to confirm this is the call that pairs with startReusableNode in this composer, since an unbalanced group would corrupt the slot table.

A test should compose the lambda once while inserting and once on recomposition. It should check that the node is created only on insert, and that the measure policy, locals and modifier are set each time. The key hash should be written on insert and skipped when the remembered value already equals it. The content should read the exact colour long and the typography's style. It should also check that flags whose low bits are 2, such as 2 or 6, skip the group without touching any node.